The replication client still calls the old names on the resource-server factory, the server close-listener method, and the remote-connection opener. Those APIs have been renamed, so the client no longer builds against them. It needs to use the current names while keeping startup and connection behaviour unchanged.

Right now PcmReplAppClient builds its resource server with ResourceServerFactory.createResourceServer and attaches a ServerCloseListener through setCloseListener. When it connects to the replication server, it calls execute() on the opener returned by RemoteConnectionFactory.createOpener. The surrounding libraries now expose create, addCloseListener and open instead, so these three call sites have to change. The arguments stay exactly the same: the config object, the listener built with this, and ip, port, null, the compression flag and the JSON flag. The IOException and RemoteException handling also stays as it is.

addCloseListener probably means several listeners can be registered now, not just one being replaced. We register only once here, so that makes no difference. PcmReplAppCloudClient uses the same opener and also calls getVersion().getVersionText(), so it needs the matching updates (open(), and toVersionString for the version). A test should check that the server still starts, that the close listener fires when the server shuts down, and that a connection still opens with the configured flags.